The log-reporting service names its upload entry point and busy flag as if they checked for updates. In fact they start a log upload thread. The misleading names make the code hard to follow. Callers and the log message should say plainly that an upload is being started.

Today `checkUpdate(long diff)` logs "checkUpdate updateInterval=" with the value. Then, if the `updating` flag is false, it sets the flag and starts a new thread running `LogUploadRunnable`. The existing comment says only one upload thread runs at a time and that diff is only logged. So the name, the flag and the log label all describe an update check or an interval that the method never uses. I'll rename the method to `startUpload` and the flag to `uploading`, and change the log text to "startUpload diff=". The body keeps exactly the same behaviour.

This is a pure rename, so every caller has to move with it. `ReportRunnable.run()` calls it with 0. Any other place that calls the method, or reads or resets `updating`, probably does so from `LogUploadRunnable` when an upload finishes, and still needs a look so it compiles and clears the right field. Tests should pin down the guard: a second call while an upload is in progress starts no extra thread, and once the flag is cleared a new upload can start.